In the weather test, clicking a group in the expandable sight list starts a smooth scroll that is still running when the test moves on. The next screen's setup can then run while the list is mid-scroll. The test should settle that scroll before it checks which groups are expanded.

Right now the test clicks group 1 and then calls smoothScrollBy(0, 0) at once, to stop the smooth scroll the way a finger would. That assumes the scroll has already started. It probably hasn't. Expanding only queues a layout, and the smooth scroll begins at the list's next layout pass. So the stop lands on nothing, and the real scroll starts later, when the next screen's setup drains the main looper. That leaks this list's scrolling into the next step.

I want to run the main looper's queued tasks first, so the layout and the scroll actually happen here. The host frames apparently never finish that scroll, so running until idle could spin forever. I cap it at 500 runOneTask steps and stop as soon as the looper reports idle. After that, the existing smoothScrollBy(0, 0) cuts off whatever scroll is left. The asserts stay the same: group 1 is expanded and group 0 is not. This is a test-only change.